The contact details validation use case reads its popup error messages through getter-style calls on the error message provider, such as getNameErrorMessage() and getEmailErrorMessage(). The provider is being made more idiomatic Kotlin, with these messages exposed as read-only properties. Callers in this use case should read them as nameErrorMessage, emailErrorMessage and so on, so the code compiles against the new provider and reads naturally. Nothing the user sees may change: the same message and the same field type must be reported for each invalid field.

Today ContactDetailsValidationPopupErrorMessageUseCaseImpl walks the contact details in a fixed order inside a when block: first name, last name, email, country of phone number, phone number, then the someone-else first and last names. For the first invalid one it returns ContactDetailsValidationErrorMessage.Default built from a string taken from errorMessageProvider and a ContactDetailsFieldType. The nationality branch also builds a Default from the provider's nationality message when it does not return GuestBlockedNationality. Every string comes from a get-prefixed method call.

The provider's accessors are turning into Kotlin properties, which is probably why this is being done. From Kotlin, get-prefixed calls would still work against a Java getter, but not against a Kotlin interface property. So I switch each call to its property form: nameErrorMessage, emailErrorMessage, countryOfPhoneNumberErrorMessage, phoneNumberErrorMessage and nationalityErrorMessage. Only the access syntax changes. The order of checks, the field types and the nationality branching stay exactly as they are.

Beyond this file, the provider interface and its implementation need the matching property declarations. Any other callers of these methods need the same update, and I still have to search for them. I also need to check whether a property getter now resolves a string resource on every read, the way the old methods probably did. If an implementation caches the value at construction, the behaviour would change, for example after a locale change. Reading the property on each access keeps things equivalent.

Existing tests that stub the provider with mock calls like getNameErrorMessage() need updating to stub the properties. For MockK that is every { provider.nameErrorMessage }. A test should pin down that each invalid field yields a Default carrying the provider's matching message and the right field type. Both first-name branches should share the name message. The nationality fallback should return the nationality message with SOMEONE_ELSE_NATIONALITY or NATIONALITY depending on isSomeoneElse.